When a player screen is stopped while one of its startup gates fails (for example, an update being required), releasePlayer still pops that gate's dialog onto a screen nobody sees. The player should still be released silently, and the gate should appear when the screen starts again.

In PlayerActivity2, releasePlayer runs the same gates as initializePlayer. The first one is IP.isUpdateRequired, which builds an AlertDialog from PlayerActivity2.this. The comment promises the player is released and its state saved whatever the gates show. When releasePlayer is reached on the way to being stopped, the lifecycle is already below STARTED, yet the gate chain still builds and shows dialogs on a screen that is going away. My fix is a leading branch that does nothing when getLifecycle().getCurrentState() is not at least STARTED, with IP.isUpdateRequired becoming the next else-if. I chose an empty branch rather than an early return because the release and state saving after the chain probably still have to run. It needs the androidx Lifecycle import.

The other player activities have the same issue and get the same guard. Where the release happens before the gates, an early return after the release fits. Nothing is lost by skipping the gate, because initializePlayer runs the same checks when the screen starts again. The test should set a failing condition (a proxy host and port), then pause and stop. It should assert that the player is null and that no alert dialog exists. After a restart, it should assert that the dialog is showing and that the player is still null. It should clear the properties and reset the dialogs between activity types.